When a playlist expansion is cancelled before its build starts, the playlist manager reports the cancellation and then also reports an expansion error. The status ends up as ERROR_EXPANDING and a second error broadcast goes out. The cancellation should be reported once, and not as a failure.

After the expansion step, the code first checks whether `expander` exists and is cancelled, and if so reports CANCELLED_EXPANDING. Otherwise, if `expanded` is null, it sets ERROR_EXPANDING and broadcasts an error. A cancellation that arrives before the build sets `cancelled` and is reported earlier in the method. In that case `expander` is probably null or not itself cancelled, and `expanded` stays null. So the flow falls through to the error branch, which overwrites the status and sends a duplicate error broadcast.

I'll add a branch on `cancelled` between the two existing checks that does nothing. The mid-build check keeps priority, and real failures still reach ERROR_EXPANDING. I'm avoiding an early return because code after this chain probably still needs to run; I'll check what follows before relying on that. I'll also update the comment above the checks.

A test should cancel before the build and assert that exactly one ERROR broadcast is heard and that the status is not ERROR_EXPANDING. A second test should confirm that an uncancelled failure still reports ERROR_EXPANDING.